The Dagger factory classes, starting with MaterialsFactory, are annotated with and depend on opaque short-named types such as kj.h_2, kj.e_2, kj.w_2, kj.x_2 and rn.c_2. A reader cannot tell from these names what the classes are or how they plug into injection. The factories should refer to the real Dagger and javax.inject types, so the code is readable and fits the standard library contracts.

Right now MaterialsFactory implements kj.h_2<FunctionalMaterialViewModel> and carries three annotations: kj.e_2, w_2 and x_2. Its constructor, its field and its static create method all take rn.c_2<GetMaterialsUseCase>. The class structure follows Dagger's generated-factory pattern: a provider field, a create method, and a comment saying each get builds a new instance. The names themselves don't say that, though. I'm mapping h_2 to dagger.internal.Factory, the annotations to ScopeMetadata, QualifierMetadata and DaggerGenerated, and c_2 to javax.inject.Provider. I'm using the same mapping as the sibling factories, including FaqViewModelFactory, CacheFactory and ComparePresenterFactory, so every factory reads the same way.

Only types and annotations change. The field name, constructor parameter names and create body stay the same. ScopeMetadata is written fully qualified here because it has no import. I still need to check that every caller passing a provider into create or the constructor now passes a javax.inject.Provider, and that nothing else still imports the kj or rn names. A compile of the DI graph should pin this down. So should a check that create(provider).get() still returns a fresh FunctionalMaterialViewModel on each call.